In the ring alarm list, thumbnails show up on the wrong rows when scrolling. A recycled row can keep the previous alarm's image, or be overwritten by a late-arriving bitmap meant for another alarm. Alarms without a pvid can also keep a stale picture. Each row should show only its own alarm's thumbnail, with the default video placeholder shown until that image has loaded.

The adapter binds each alarm row by building a thumbnail URL from the first pvid and the bid and caching it on the entity. It then starts an Observable that fetches the bitmap on the io scheduler and sets it on item_ring_alarm_image on the main thread whenever the bitmap is non-null. Nothing clears the ImageView first, and nothing checks that the view still belongs to the same alarm when the bitmap arrives. Since the view holder is reused, a slow load from an earlier bind can land on a row that now shows a different alarm. Rows without pvids also keep whatever image was there before.

My fix resets the image to R.drawable.bg_video and clears the tag on every bind, before the pvid check. When there is a URL, I capture it in a final local, store it as the view's tag, and in onNext set the bitmap only if that URL still equals the tag. I considered unsubscribing the previous load, but that would mean keeping a Subscription on the holder, which is a bigger change. The tag check is local and cheap. Rows with no pvid end with a null tag, so no old load can match them. A test should bind one holder to alarm A, rebind it to alarm B before A's bitmap is delivered, and confirm that only B's bitmap or the placeholder is shown.